In the finance calculators (tax, GST, EMI and SIP), typing just a decimal point into an amount, rate or interest field and pressing Calculate crashes the screen. It should not. A lone "." should be treated like an empty field, and the calculator should show the same "required" error it already shows for a blank field. A stray tap on the dot key is easy to make, and it should not end the user's session.

The calculators probably check each input only for emptiness before parsing it. A field holding just "." passes that check, and converting it to a number then throws a NumberFormatException, which kills the activity. The fix is to treat any input that does not parse as a number the same way as a blank one. In each calculator the point where the text is read needs a parse that can fail cleanly, for example toDoubleOrNull, and a null result should go to the existing required-field error path. I don't want a separate "invalid number" message, because then each screen would need new strings. The current messages are enough: "Initial amount is required", "VAT rate is required!", "Loan Amount is required", "Loan Interest is required!", and SIP's plain "This field is required!". Other malformed input, such as "1.2.3", probably needs the same treatment. So should tenure fields, though I'll check how each screen reads them.

The test should cover every calculator and each of its amount and rate fields. For each case it fills the other required fields with valid values, puts "." in the field under test, presses btn_calculate, and checks the exact error text on that field. Filling the other fields matters. Without it, the error could come from a different empty field and hide a crash or a wrong message on the field being tested. A small helper keeps the eight cases short.